The report ("jubao") dialog fragment keeps its single cached instance in a static field named as if it were a login dialog. This misleads anyone reading or maintaining the class, and it invites confusion with an actual login dialog. Give the field a name that matches what it holds, with no change in how the dialog behaves.

In ShowJubaoDialogFragment, newInstance stores the reportID. It lazily creates one fragment on the first call and keeps it in a static field, giving it an empty Bundle. The same object also becomes the static lifecycleOwner. On every call it reuses that cached fragment's arguments and writes intentData and the other values into them, then returns the cached fragment. The field holding that instance is called loginDialogFragment. That name is probably left over from copying a login dialog, and it says nothing true about this class.

The fix is a pure rename to jubaoDialogFragment, consistent with the class name. Every reference is inside newInstance: the null check, the creation, setArguments, the lifecycleOwner assignment, getArguments, and the return. All of them must change together. The field is private, so no other file can refer to it. The caching design and the shared lifecycleOwner are questionable, but I am keeping them as they are so behaviour stays the same. No new test is needed beyond confirming the class compiles. Repeated newInstance calls should still return the same instance with updated arguments.